In the quick registration screen, rotating the device while on the PIN step breaks the back button. After the activity is recreated, pressing back should return to the phone-number step, but that step doesn't come back the way it should. Back navigation needs to survive a configuration change so users don't lose their place partway through registration.

Right now CustomQuickRegistActivity.onCreate calls super.onCreate first and only creates mStack afterwards. It then always adds a fresh CustomQuickRegistPhoneNumberFragment. On recreation, super.onCreate restores the saved fragments. Attaching a fragment pushes it onto mStack, so those pushes happen before the stack exists, and the stack the activity later builds doesn't hold them. On top of that, the unconditional add puts a second phone-number fragment over the restored PIN fragment. Either problem alone is enough to make back after rotation go to the wrong place.

The fix is to create mStack before super.onCreate and to add the initial fragment only when savedInstanceState is null. Rebuilding the stack by hand after restore would repeat what the attach pushes already do. The getActionbar ordering stays as it is. I still need to check how the back handler pops mStack, to be sure the restored order matches. The test should reach the PIN step, recreate the activity, press back, and assert that the activity is not finishing and that regist_phonenumber is shown.